AccountSectionsFragment still imports several types from package locations that no longer match the rest of the codebase. These include Intrinsics, Flow, StateFlow, Flows, Preconditions, EmptyList, FragmentComponentImpl and the singleton component type. Other fragments have moved to the current locations and to the shared ServiceContainer type for the singleton component. This fragment should follow suit so it resolves and compiles consistently with them.

The fragment injects its dependencies once, guarded by membersInjected. It casts generatedComponent() to FragmentComponentImpl and reads its singletonComponent field. The fragment currently holds that field in a local typed as SingletonComponentImpl from the injection package. From it the fragment pulls monitorProvider and childRepositoryProvider. Other fragments, such as the invite screen and the account screen, already reach the same field as a ServiceContainer from the unnamed package. ChildrenProfileFragment now reads singletonComponent instead of container. So the fragment-component's singleton field is probably typed as ServiceContainer now, and this fragment's local variable and imports are out of step. The same goes for the Kotlin runtime and coroutine flow types. Intrinsics, Flow, StateFlow and EmptyList belong under their kotlin/kotlinx packages, while Flows and Preconditions sit in unnamed.

I'll only retarget imports and change the local variable's declared type. I won't touch the injection logic. The once-only flag and the two provider lookups behave as before. I'm not introducing an adapter or keeping SingletonComponentImpl as an alias, because the sibling fragments already reference ServiceContainer directly, and one naming keeps things simple. I still need to check that ServiceContainer actually exposes monitorProvider and childRepositoryProvider under those names. The imports that stay, such as flow.DefaultEquivalence and support.FlowOps, should be checked too. A test should confirm the fragment compiles and that a second attach leaves monitor and childrenRepository as they were after the first injection.